The UI tests fill in spreadsheet cells by writing straight into the table model on the event thread. This skips the editing path a real user goes through, including cell editors, lookups and any validation. Tests should enter cell values the way a user would, so they exercise the behaviour the screens actually have.

In the vacation test, the two gozo dates are set with dados.setValueAt inside one emEdt block. That writes the model directly and bypasses whatever the Spread runs when a cell is typed into, probably its editor, its commit and its listeners. So the test can pass even when the real editing path is broken. The same pattern shows up across many tests: SCF, SPP, SPV, SFP. Lookup cells are handled the same way through setObjetoIdSpread. The fix should be shared helpers used everywhere. That means digitaNaCelula for typed cells and escolheNaCelula for lookup controls, not a fix inside each test.

Here I swap the emEdt block for two digitaNaCelula calls, one for "Gozo I." and one for "Gozo F.". The dates stay the same, and the rest of the flow through btnGravar and the two messages is unchanged. One edge case: going through the real editor can reject values that a direct model write used to accept. SCF2203 already had to change its input because of this, so each converted test needs a run. This test should still show both confirmation messages after the edit.